The popup windows in the obtain-record screen (the get-shop and convert popups) give their transparent background as a bare hex literal, and other screens write the same thing as a plain 0. A reader has to stop and work out that these mean "transparent". The intent should be clear at a glance and written the same way on every screen, with no change in how the popups look or behave.

Right now `getShopWindow` and `convertWindow` in `ObtainRecordFragment` both call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The same pattern in `MineFragment`, `AddAddressActivity` and `AddressActivity` uses `new ColorDrawable(0)`. These are the same ARGB value spelled two ways, and neither says "transparent". The drawable is not decorative. It sits next to `setOutsideTouchable(true)`, whose comment says a touch outside the popup dismisses it. Supplying a background is probably what makes that dismissal work on some platform versions, so I keep the drawable and don't drop it or pass null.

I'll switch each call to `Color.TRANSPARENT`, which is also zero, so rendering and touch handling stay identical. That means adding the `android.graphics.Color` import in each file that needs it. A shared helper or a colour resource would be heavier than this readability fix calls for. To check it, open each popup and confirm it still shows over a see-through background and still closes on an outside tap.